If the user presses Back while the splash screen is still up on a fresh launch, the app still tries to log in once the splash delay ends and can open LoginActivity after the user has left. Leaving the splash screen should stop any pending login entirely.

Today onBackPressed removes the login timeout message and calls stopAllTask, so a timeout or a running login task can no longer reopen LoginActivity. The splash delay, though, is posted through a throwaway `new Handler()`, whose Runnable waits 2500 ms before reading the stored credentials and starting login. Nothing keeps a reference to that handler, so Back cannot cancel it. The Runnable fires anyway and starts a fresh login after the activity is gone.

I'll post the splash Runnable on the activity's own `handler` field instead. Then onBackPressed can call `handler.removeCallbacksAndMessages(null)` to clear it together with anything else queued there. That is simpler than keeping the Runnable in a field just to remove that one entry. removeLoginTimeoutMsg still runs, which is harmless. I still need to check that nothing queued on `handler` has to survive Back. The test should start with saved credentials, press Back, let the splash time pass, and assert that no activity is launched.